The shop plugin's code uses vague names that make it hard to read and maintain. The tab completer's parameters are called `s` and `strings` instead of the usual label and args. Other files have the same problem: a helper named `hopperDefault1`, loop variables like `itemStack1`, and generic locals such as `temp` and `command`. Readers have to work out what each one holds. Rename them to descriptive names. Behaviour must stay exactly the same.

In ShopTabCompleter.onTabComplete the last two parameters are `s` and `strings`. Every branch indexes into `strings`: `strings[0]`, `strings[1]`, and `strings[strings.length - 1]` inside the stream filters. A reader has to map that back to the command arguments. I'll rename them to `label` and `args`, which matches the CommandExecutor in ShopCommand where `args` is already used. Parameter names aren't part of the override signature, so Bukkit still dispatches the same way. `args` is effectively final, just as `strings` was, so the lambdas that capture it still compile. The conditions stay exactly as they are: the `length <= 1` check, the `possibilities.contains` check, the "list" exclusion and the `shops.keySet()` lookup. I'm keeping even the oddity that `args[0]` is read when the length could be zero. This is purely a rename.

The same cleanup applies elsewhere. `hopperDefault1` becomes `hopperWithItem`, and its three call sites in EditShopManager have to move with it. Since the method is package-private static, I should probably search the project for any other callers. Loop and local variables get descriptive names too: `invItem`, `shopName`, `shopNameMeta`, `commandMeta`. In EditShopManager these locals share one switch's scope, so the new names must not clash. No new tests are needed beyond confirming that the build compiles. Tab completion should still filter subcommands and shop names by prefix.